The track screen reacts to audio sample playback by comparing against raw numbers such as -1, -3 and -4. Nothing in the code says what these mean, and only nearby comments explain them. The same numbers are repeated in other store screens, so the meaning is easy to misread and could drift. I want every state check to say plainly what it means (stopped, playing, buffering) without changing how the screens behave.

Right now TrackActivity's onPlaybackStateChanged switches on -3, -1 and -4. On -3 it marks the sample as playing, posts the timer tick and takes a timed wake lock. On -1 it broadcasts that playback stopped and calls stopSamplePlayback. On -4 it broadcasts that playback is starting. The timer row view also checks getPlaybackState() against -4, which shows only the spinner, and -3, which shows the stop icon and the label. The meaning of each number lives only in comments such as "Playing", "Stopped" and "Preparing", so the code is opaque and easy to get wrong.

I'll replace each literal with a named state constant on AudioTransport: PLAYBACK_STATE_PLAYING for -3, PLAYBACK_STATE_STOPPED for -1 and PLAYBACK_STATE_BUFFERING for -4. The explanatory comments can then go. I'm not adding a local alias in this activity, because AlbumDetailActivity and StorefrontActivity make the same comparisons and need the same names. StorefrontActivity also handles -2 (paused) and -5 (about to start), which map to PLAYBACK_STATE_PAUSED and PLAYBACK_STATE_ABOUT_TO_START. One thing to watch is naming. The old comments call -4 "preparing" here and "starting" in the album screen, while -5 is the one that triggers the starting broadcast in the storefront. I have to map each literal by its value, not by its comment wording.

Behaviour must stay the same. That depends on each constant holding exactly the integer it replaces, and on the constants being compile-time values so they still work as switch case labels. A small test should assert that each constant equals its old integer. It should also check that a stopped, playing or buffering state still leads to the same broadcasts and visibility changes as before.